On the video details screen, the header jumps back to the first item after every page load. That includes load-more pages and the reload in onResume, so it can leave the video that is playing. Tapping the cover also always plays the first item. The header and the cover tap should both stay on the current video while the list only grows.

Right now the page-load success callback fills the header from fanDemoListBeans.get(0) on every response, whatever page it is. That covers the cover image, the title and the rest of the header. So loading page 2 or later snaps the header back to item 0. The cover click handler also reads get(0) instead of the item at position, so even a correct header would start the wrong video.

My fix splits the callback by page. When page is greater than 1, I only call videoListAdapter.notifyDataSetChanged() and return, so the header and position stay as they are. A first page comes from the first load, a refresh or the onResume reload. There I set position to 0 before filling the header from item 0, which is the video asked for through demo_id, so position and the header agree. The cover tap then uses fanDemoListBeans.get(position). A test should check three things: a load-more keeps the header title and cover and keeps position; an onResume reload resets to item 0; and tapping the cover after moving to another item plays that item's video file.